The Robolectric tests for the JavaScript bridge plugins start the top screen and make plugin calls through a helper that lives in the sde4sd commons package. A second helper, PageAnswers, serves test files over HTTP. The test support should live in one place next to the top-screen control code. That way every plugin test, such as the operation-log test, depends on the app's own test helper and not on a commons-side bridge class.

Today the operation-log test gets an SdeCntlTopActivityPub from FBridge.launch(). It then sends the SdeLogOperation/logoperation URL through FBridge.call, reads the external documents directory, and polls up to 100 times until "opened manual" shows up in SBrowser/OperationTran. The same FBridge.launch/call pair appears in the in-app review, orientation, OS information, display orientation, deep link and app information tests. SdeDataManagerTest also uses PageAnswers.serve. I am folding these into one TopScreen helper in com.zenlabex.jp.sbrowser4android.control. It offers launch(), launch(Intent), call(top, url) and serve(path, body, third argument). I keep the launch and call signatures so each test only needs its import and call sites changed. SdeDataManagerTest passes null as serve's third argument, and what that argument means still needs a look.

In this test the URL, the polling loop and the assertion stay exactly as they are. Only FBridge gives way to TopScreen, in the import and in the launch and call lines. The other test files change the same way, and the old helpers probably go once nothing refers to them. The test should still show that the logdetail text reaches the operation log.